The help-picker dialogs (product model, product type, pay way and the others) post their selections on EventBus with bare integer codes like 5, 41 and 61. Subscribers have to match these magic numbers by hand, which is error-prone and makes the code hard to follow. The codes should be named, shared values.

Right now FragmentHelpModel.onItemClick takes the String[] row from the adapter, posts a MessageEvent with the literal 5, and dismisses. Only a comment tells the reader that 5 means "product model selection". The sibling dialogs do the same with their own numbers: 41, 43, 39, 46, 47, 49, 57, 61, 17. A subscriber has to repeat those numbers exactly. Nothing ties the sender to the receiver, so a typo or a collision goes unnoticed. Two of these are already confusing: several group pickers share 46, and the second one uses 49.

I'll give each code a name in the util Constants class (for example MODEL_HELP_CODE here) and import it into each help fragment. A per-class constant would keep the numbers scattered, and an enum would mean changing MessageEvent's int field, so I'm not doing either. Each value must equal the old literal so current subscribers keep matching. Their switch and if checks probably should move to the same names too, which I still need to look at. A test should confirm each constant's numeric value and that picking a row posts that code with the row's array.